The app-utility tests never check the recursive delete helper. Clearing a cache or temporary directory must remove every file and nested subdirectory while keeping the directory itself, and it must not fail when the target path does not exist. Without a test pinning this down, a regression could wipe the parent directory or crash on missing paths.

`deleteRecursively` on the utility object takes a filesystem wrapper and a path wrapper. The test class covers nearby helpers like `decodeBase64Bitmap`, but nothing exercises the delete. The contract I want to fix is this: the contents go, the root directory stays, and a path that does not exist is a quiet no-op. I'd rather test against the real disk than mock the wrapper. A mock would only check which calls were made, not what actually ends up on disk.

So I create a temp directory with `Files.createTempDirectory`. Inside it I put a nested `sub` folder holding a file, plus a top-level file, so the recursion into subdirectories is actually covered. I wrap okio's `FileSystem.SYSTEM` in `m5.f_2` and pass the directory as `aj.z_2` around an okio `Path`. That needs imports for `java.io.File`, `java.nio.file.Files`, `okio.FileSystem` and `okio.Path`.

After the call, the test asserts two things: the directory still exists, and `dir.list()` is empty. A second call on a nonexistent child path must return without throwing.